The share button on this screen and the error shown when pasting a link fails both need fixing. The share button should show the same copy icon content the dialogs use, and a failed paste should show the failure's readable message.

Right now the share button passes DialogComposables.buttonIcon as its content slot to W_2.c. The failed branch of the paste-link screen passes failed.error to ComposeComponentsKt.showErrorMessage. Both references need checking against the current definitions. The composable that belongs in the share button is probably DialogComposables.copyLambda. The text the user should see is failed.message, not the error value itself. I am keeping the W_2.c call as it is, with the same onShare, null and false arguments and the 196608, 30 flags, and only swapping the content lambda. Writing a new icon here would duplicate what DialogComposables already provides.

For the error line, showErrorMessage should get the message string. Building a string from error here would risk a raw object dump. I still need to check that message is the property the failure state exposes, and what it shows when it is empty. Nearby, ComposableContent now calls BottomTabsKt.BottomTabs instead of t0.c_2.c, and that is a separate change. A test should check that the share button renders the copy icon and that a failed paste shows its message text.